In CheckCodeFragment, the observer on the registration result is never removed. It stays active after the fragment is gone, and each new load of data stacks another one. This leaks the fragment and causes duplicate toasts or navigation. The result should only be observed while the fragment is alive, by a single observer.

Right now observeRegisterResult calls observeForever on model.resultData with a new anonymous Observer each time. observeForever ignores lifecycle, and nothing ever calls removeObserver. So the observer outlives the fragment and keeps a reference to it. Each loadData call also adds another observer, which means a single result triggers onChanged several times. That shows up as repeated toasts, and inside onChanged requireActivity can throw once the fragment is detached.

I'll move the observer into one property, resultObserver, and register it with observe(this, ...). The LiveData then drops it when the fragment is destroyed. Registering the same observer instance with the same owner again is probably a no-op in LiveData, so repeated loadData calls won't stack observers. Another option is viewLifecycleOwner, but it only exists while the view does and has to be registered again after each view recreation. Binding to the fragment matches the intent here.

The body of onChanged stays as it is. A test should confirm that calling loadData twice still gives one callback per emission, and that nothing is delivered after the fragment is destroyed.